The Mir Pay part of the SDK has no way to be reached for a given payment the way the other per-payment features are, so a Mir Pay session cannot be started for a payment from SDK code or from tests. Make it obtainable per payment ID, and cover starting a session with an SDK-level test against the fake server.

MirPayComponent has a private constructor that takes a paymentId and an HttpClientComponent, and it lazily builds a MirPayRepositoryImpl. But it has no public entry point, so nothing outside the class can get an instance. Other per-payment components, such as PaymentSummaryComponent, are reached through getOrCreate(paymentId). I want MirPay to match them. I'll add a companion getOrCreate that delegates to PaymentComponentRegistry.getOrCreate, keyed by paymentId and MirPayComponent::class, and passes in HttpClientComponent.getOrCreate(). Using the shared registry rather than a local cache probably ties its lifetime to the other payment components, so cleanup for a payment covers it too. The registry's exact behaviour still needs a look.

For the test, I'll follow the existing pattern in ZalvovikMobileCoreSdkTest. It adds an account, creates a refill payment by card and calls initSdk(paymentId). Then it calls startMirPaySession() and asserts that the merchantToken equals "m" followed by the paymentId. That pins the request to the right payment, assuming the fake server builds its token that way.